The pick-in-progress screen is still wired to modules and APIs that have moved or been replaced. It imports the old home and parking-lot fragments, the old payment delegate state, and the old shared helpers (dialogs, text formatting, rx, page-view keys, resources). As a result it no longer builds against the current parking modules. The screen needs to work against the current payment v2 delegate, the activity-based home and parking-lot navigation, and the relocated utilities. Users should see the same behaviour: payment selection, discount popups, refresh, multi-pick, and opening the parking lot.

Today the fragment drives payment through `PaymentDelegate.State`. It observes `State::paymentData` and edits state with `state.copy(...)` using fields such as `providerMethod`, `usePoint`, `paymentData` and `selectedPaymentMethodId`. The v2 delegate keys its state as `PaymentState` and takes receiver-style update lambdas, so every call becomes `update { copy(...) }`. The fields also differ. The selected method is stored as an id in `paymentMethod`, the point flag is `tPointUseFlag`, and a chosen `PaymentData` is no longer stored whole. Instead, its `method?.id` and `useCouponId` go in separately. I map each existing update onto those fields rather than keep a local shadow of the old state, because a second copy would drift from the delegate.

Navigation changes shape as well. `ParkingHomeFragment.newIntent` and `ParkingLotFragment.newIntent` are gone. Both targets now launch `ParkingHomeActivity.newInstance`. Multi-pick passes no destination, and the parking-lot button passes `Destination.ParkingLot(id, null)`. The existing guard stays in place, so a state without a parking lot id still launches nothing. The pick-state navigation used to come from an injected `AnalyticsTracker`. I build `ParkingNavigator` lazily from `requireContext()`, because the context does not exist at construction time. The state-to-screen decision moves into a small handler passed to `withState`.

The qualification discount popup now lives in `parking.dialog` and takes callback objects instead of lambdas. The behaviour described in the comment has to survive unchanged. Confirming sets blockExit to true, and dismissing unchecks `qualSwitch`. Those callbacks, the pick-state handler and the launcher all sit outside the fragment, so `binding`, `viewModel` and `activityResultLauncher` have to widen to `internal`. Before wiring it up, I need to check the parameter order of the new `showQualDiscountPopup`. The reset-switch callback and the block-exit callback must land in the dismiss slot and the confirm slot respectively, and a swapped order would compile without complaint.

There are smaller adjustments too. `PageViewProxy` is constructed directly without `.await()`. The page-view meta key for the lot becomes `PARKING_LOT_ID` under the aliased `EventMetaKey`. The loading dialog becomes a lazily created `ParkingMavericksFragment.Loading`. `ExceedPriceStore` is built from a lambda over the payment delegate instead of being injected. The payment delegate gets a `LogViewState` as its initial argument. The colour and design resource aliases both resolve to `com.kakao.taxi.R`. The remaining helpers come from their `app.*` packages.

One behavioural edge is in the price-gated binding of the payment layout. The new `bind` takes the layout and a non-null `PaymentData`, so binding happens only when `paymentData` is present. Before, the extension ran even for null. Tiara logging was already null-guarded and stays that way. The `priceUpdated` flag is still set only after a non-null price reaches the delegate, and it is never reset, so nothing binds before the first price. The sibling picked-or-in-use screens are being moved the same way, and other call sites of the removed fragments probably need the same treatment.

A test should pin down the following:
- After `updateParkingLot`, the delegate state carries the provider method id, coupon and point flag.
- A selected payment sets `paymentMethod` and `useCouponId`.
- `applySavedPaymentMethod` sets `paymentMethod` to the saved id and does nothing when no id is saved.
- Multi-pick and parking-lot clicks launch the home activity with the right destination, and there is no launch without a lot id.
- Confirming the popup toggles blockExit on, and dismissing it unchecks the switch.